ScreenListener is still written against the old PlayState and ui packages. It casts its owner to InventoryScreen or BuyScreen and throws ClassCastException whenever the owner is some other screen. It should close whatever Level owns it: kind 0 counts as a success, any other kind as a cancel.

Right now update() casts owner to InventoryScreen for kind 0 and to BuyScreen otherwise, then calls the static tap handlers. This ties the listener to two concrete screens, and any other owner fails at runtime. The surrounding code is moving to app.scroll.Level and app.scroll.Updatable, so the imports and the owner field type have to follow.

I'd rather not route through per-screen static callbacks again. The listener can act on the Level directly. Kind 0 sets paused to true and ready to false, and the plan is that isSuccess reads paused, so that means success. Every other kind sets paused to false and ready to false, which is a cancel, the same as the credits screen's cancel button. Both branches clear ready, so either one closes the screen, and only paused separates them. I still need to check that isSuccess actually reads paused. Tests should cover both kinds against a plain Level and confirm that no cast happens.